The download row view asks its selector whether edit mode is on and whether a row is checked. It uses names that no longer match the contract the list hosts are moving to. The download fragment and the transfer rows describe the same idea as batch mode and selected items. This row is the one that still speaks the old edit/checked vocabulary. It should read batch-mode and per-row selection state through the same shared contract, so that any file or transfer list can back it. Behaviour must stay the same: no status actions and a locked checkbox while selecting.

Today setItem in the download row consults selector.isEditMode() in every status branch. For failed (16), paused (2), downloading (1) and waiting (32) it sets statusActionClickListener to null when edit mode is on. Otherwise it uses the retry or stop listener, and statusIcon's clickability follows the same flag. At the end, for both item types, the checkbox is set from selector.isChecked(position). Its button drawable switches to the edit variant in edit mode, and the checkbox container is disabled and made non-clickable so taps fall through to the row.

The problem is vocabulary drift, not logic. The fragment that hosts these rows already reports selection through isBatchMode(). It is also renaming its per-row methods to setItemSelected and isItemSelected. A shared list contract is being introduced with isBatchMode, setItemSelected, isItemSelected, exitBatchMode and getListView, so rows can talk to any list host. The transfer row already called isItemChecked, and this row called isChecked, so the two rows did not even agree with each other. Keeping the old names here means this view could not be driven by the new contract.

I could add forwarding methods named isEditMode and isChecked on the host. That would keep two names for one concept and hide which one is real. A straight rename at every call site is cleaner. The decisions stay identical: the same null-listener and non-clickable rule per status, and the same checkbox drawable and enabled/clickable flags. So this is purely a change in which methods are asked, not in what the row does. I also want the Javadoc on setItem to point at isItemSelected. That comment exists to warn that position must match the selector's indexing, and a stale method name would undermine it.

Beyond the call sites, I need to look at how selector is declared and assigned in this class. If it is typed as some older selector interface, it probably has to become the new shared list type. Whoever constructs the row then has to pass the fragment or another implementation. The transfer row's long-press and click handlers and the fragment's overrides are moving in step. Anything else still calling setItemChecked, isItemChecked or isEditMode on a host will need a look so nothing is left compiling against removed names.

A test should pin down the unchanged behaviour under the new contract. With a stub host reporting batch mode, each of the four statuses leaves the status icon with no listener and not clickable. The checkbox uses the edit drawable, and its container is disabled and non-clickable. Outside batch mode, failed and paused get the retry listener and downloading and waiting get the stop listener. The checkbox state should equal isItemSelected for the exact position passed to setItem, including when the host returns true for one index and false for its neighbours.